On another user's profile, the actions menu offers 举报 (report) and 拉黑 (block), and the tipoff dialog offers the same two items. Tapping either one does nothing useful. The menu hands the tapped row back to the caller, which does not act on these two rows. The dialog's items have no click handler at all. A user who wants to report or block someone cannot do it. Both entry points should send the report or block to the backend and show the backend's reply as a toast. A blocked user should then appear in the blacklist on the settings page.

Right now showActionsPopup builds a ListPopupWindow over listener.listData and passes every tapped row straight to listener.result. The report and block rows reach the caller like any other row, and the caller does not turn them into a request. showTipoffDialog calls setItems with the two strings "举报" and "拉黑" but passes a null listener, so choosing either item only closes the dialog. Neither entry point ever contacts the server.

I'll handle both actions inside this provider, so the two entry points share one path and each caller does not have to repeat it. In the popup I read the tapped row's IndexValueBean index. Index 1 is report and 2 is block, and those go to a private helper. Every other index still goes to listener.result, so the caller's remaining menu behaviour stays as it is. The dialog's items are in order report then block, so which + 1 gives the same 1/2 code and both paths can call the same helper. The helper posts the user's userId through EasyHttp.doPost. It uses "/tipoff/user" for a report and "/blacklist/add" for a block. In onResponse it shows BaseResponse.getToastMsg() with UIUtils.showToast. I'd rather show the server's message than hardcode success text, because the backend knows whether the request actually worked.

One edge case is that the row-index mapping assumes callers use indices 1 and 2 only for report and block in listData. I should check the callers that build that list to confirm. If some caller uses index 1 or 2 for a different action, that action would now be swallowed here. The cast to IndexValueBean also assumes the popup always delivers that type, which is probably true given its data model. I'm only overriding onResponse, so the behaviour when a request fails depends on what GenericsCallback does by default. The class comment needs a note that report and block rows are now sent from here.

A test should open another user's profile and tap 举报 in the menu. It should wait for the server's success toast and check that the stub recorded a reporter>target pair. It should then tap 拉黑, see the block toast, and open the settings page's 黑名单 dialog to confirm the blocked user is listed.